The view lookups in the car list adapter, and in the news and campaign slider adapters, still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view holders and the time-picker dialog setup, and lint flags them as warnings. I want the lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In `CarAdapter`, view references are bound in three places. The first is the time-selection dialog, which looks up four `TextView`s (`time1` through `time4`) and an `AppCompatButton` (`btn_exit`). The second is the `SaveTypeViewHolder` constructor, which binds the text fields, item labels, four plain `View` separators, the edit and alarm `ImageView`s, the title and info `TextView`s and a `CardView`. The third is the `EmptyTypeViewHolder` constructor, which binds two `TextView`s, two `AppCompatImageView`s, an `ImageView` and a `RelativeLayout`. Every one of these lookups wraps its result in an explicit cast. Four of them are even `(View) itemView.findViewById(...)`, a cast to the type the method already returned before it became generic.

These casts date from when `findViewById` returned `View`. Now the method is declared as returning `<T extends View> T`, so the compiler infers `T` from the assignment target. That target is either the declared type of the local variable or the field being assigned. The cast therefore adds nothing.

The fix is to drop the cast and let inference do the work. I considered a view-binding or ButterKnife-style approach instead. That would be a much larger change touching layouts and build config, and it is out of scope for a warning cleanup. I am also keeping the fields, their declared types and the order of lookups exactly as they are. The `SaveTypeViewHolder` block gets regrouped slightly around blank lines, but the set of assignments is unchanged.

One thing needs care. Inference only works when the target type is concrete. Every target here is a typed local or a field, so there are no chained calls like `findViewById(...).setText(...)` where `T` would collapse to `View`. I still need to confirm that each field's declared type matches what the cast used to say. If a field were declared more broadly than the old cast, removing the cast would be harmless. If a field were declared more narrowly, that mismatch already exists today and is not something to fix here. Behaviour on a type mismatch is the same either way: the old explicit cast threw `ClassCastException`, and the erased generic cast inserted at the assignment throws the same exception. The dialog's `findViewById` is generic as well on the `Dialog` class in use, which I should double-check against the compile SDK level. The comment about the Hawk-backed alarm icon state and the code after it stay untouched.

The same cleanup applies to `NewsSliderAdapter` and `CampaingSliderAdapter`. In their `instantiateItem` they bind an `ImageView` and a `RelativeLayout`, and the news slider also binds a `TextView`, all with the same redundant casts. Doing every adapter in one pass keeps the style consistent. Other activities and fragments probably have the same pattern and are worth a later sweep.

No new behaviour means no new unit test. What matters is that the project compiles with no new warnings, that lint's redundant-cast warnings disappear for these files, and that a quick manual check still works. In that check, the car list should render both holder types, the time dialog's four options and exit button should still respond, and both sliders should still load images and handle clicks. An instrumentation test that inflates each holder's layout and asserts non-null views of the expected types would pin this down if one is wanted.